The binding classes' static inflate and bind helpers each fetch a shared binder mapper from an oddly named field and then never use it. The result is an unused local, extra imports, and a dependency on an unclear symbol in every entry point. The helpers should simply delegate to their overloads, with unchanged behaviour and no leftover references.

In the coupon item binding, the three-argument inflate, the one-argument inflate and bind(View) each assign g.a_2 to a local DataBinderMapperImpl named mapper. Each then returns the delegating overload without ever reading that local. The only effect is that class g gets touched and possibly initialised. The methods also keep a compile-time dependency on DataBinderMapperImpl and on an unclear class, and a misleading "loads the shared binder mapper" comment sits above each one. I'll delete the local and its comment and drop both imports. The "Delegates with a null binding component" comment stays.

The same pattern is in the splash, story view, UPI collect, user details, notification and custom tab bindings, so I'll clean those the same way. NfcItemBinding reads DataBindingUtil.a_2 instead, so there I drop only the DataBinderMapperImpl import and keep DataBindingUtil. If anything relied on the side effect of touching g, it would need a look, but the delegates presumably get the mapper on their own. A test should check that each inflate and bind overload still returns a binding tied to the expected layout and view.